The hand-point tally in the rummy scoring code uses a local variable called `dummy` to hold each card's point value. The name hides what the value means and makes the scoring rule harder to read. It should carry a name that says what it holds, with scoring behavior left exactly as it is.

The loop skips a card when `getIndex()` is 156 or above. It adds nothing for a card whose rank matches `rummyJoker`. For any other card it takes `getHighBJRank()`, caps it at 10 when the value is above 10 or equal to 0, and adds it to `val`. The temporary that holds this per-card value is named `dummy`, which suggests a throwaway. In fact it is the card's point contribution. I'm renaming it to `cardPoints`. That is purely a rename: every comparison, the cap of 10, the zero case and the joker branch stay as they are.

The same `dummy` pattern appears in the points helpers of the rummy bots and tournament models, including `computePoints2`. I'm renaming it there too so the three copies read alike. Pulling them into one shared helper would be a bigger change than this task asks for. A test should confirm that totals are unchanged: face cards and rank 0 count 10, a 7 counts 7, jokers count 0, and cards with index 156 or higher are skipped.